On the cloud tab, the first data load runs before the fragment knows whether the user is a parent, teacher or guest. As a result, the initial content and behaviour can follow a stale or default role. The first load should already reflect the signed-in user's type.

In CloudFragment's setup, the "UserInfo" preferences are opened and initdata() is called at once. Only afterwards is userType read from those preferences, with 0 as the default. So when initdata runs, userType still holds its field default or a value left from an earlier pass. Any branch in initdata, or in the request callbacks it starts, that depends on userType sees the wrong role. That can mean the wrong request, or the wrong handling of guest versus member.

The fix is to read userType right after sp is obtained and before initdata. I am not restructuring initdata to read the preference itself, because the field is also used elsewhere in the fragment and one early assignment keeps that behaviour consistent.

classList and stuVipDate are still read after initdata. Whether initdata or its callbacks need them should probably be checked too.

A test should sign in as a specific user type, open the cloud tab, and confirm that the first load matches that role. It should also confirm that a guest gets the guest behaviour.